The splash screen starts analytics through opaque calls, com.umeng.a.a_2.a() and com.umeng.a.b_2.c(context). No one can tell what these do or check them against the SDK documentation. The startup analytics code should read as clear calls to the Umeng SDK's public API, without changing what happens at launch.

Right now initView in CMYSplashActivity calls com.umeng.a.a_2.a() and then com.umeng.a.b_2.c(context). After that it starts the session manager and posts SplashDelayTask on the handler after 3 * 1000 ms. The class names a_2 and b_2 are unclear, and so are their one-letter methods. The other analytics code is moving to MobclickAgent and its named methods, for example PageTracker's onEvent, onResume, onPause and onEventValue. So the splash screen should use the same named API: AnalyticsConfig.init() for the first call and MobclickAgent.updateOnlineConfig(context) for the second.

I keep the order and arguments the same, so analytics is configured before the online config update, and both run before the session manager starts. The delay and the session start stay as they are. I should check that these AnalyticsConfig and MobclickAgent calls exist in the Umeng SDK version the project links against. I also need to search the rest of the project for any remaining com.umeng.a references. A smoke test should confirm the splash screen still launches, analytics starts, and the app moves on after the delay.